The audio player activity is littered with analytics leftovers. After play actions (tapping a track, the play and play-selected context items, the cache-and-play path, the play button) and after refresh, it calls a private static getEventName() and getActivityTitleForAnalytics(), then throws both results away. They record nothing, they only add noise, and they suggest tracking that does not happen. Please clean this up so these paths do only their real work, with playback, refresh and caching behaving exactly as they do now.

At present getEventName() only builds the string "audio_event" by lowercasing a literal and appending a suffix. Nothing uses its return value. Every call site calls it and then getActivityTitleForAnalytics(), and ignores both results. This happens after playTrack in the item-click handler and in the MENU_ID_PLAY_TRACK and MENU_ID_PLAY_SELECTED cases, after saveListState and expandPlaylist in the R.id.refresh menu case, after the service has started in the cache-and-autoplay branch, and after startService in the play-button path of onClick. These calls are dead statements that look like analytics hooks.

I plan to remove getEventName() completely and drop each discarded call pair. I will not try to wire up real event logging, because that would be new behaviour nobody asked for. The same cleanup appears across the sibling Audio activities, so I'll make this class match them. getActivityTitleForAnalytics() probably lives in MivorioActivity or some other shared place. I won't delete it from here, since other code may still use it. I only need to make sure it has no side effects, because removing the calls would otherwise change behaviour. That needs a look before I remove anything. getEventName() is private static and concatenates constants, so it is harmless to delete.

Edge cases to watch: the surrounding control flow has to stay the same. In the refresh case, handled = true and break must remain. In the cache branch the else that shows the error Toast must stay attached. A compile check will confirm no references to getEventName remain. Tests should show that tapping a track, the play menu items, refresh and the play button still start playback or expand the list as they do now.